The home top tab holder still calls page-opening and player methods that no longer match the APIs the rest of the music module now uses. The mine and rank-list entries each use a different opener call, and the radio entry reaches the play list through getFmList. These calls should be aligned with the current PageOpener and player APIs so the file compiles and behaves like the other music screens.

Right now the mine icon calls PageOpener.launchFragment with MineFragment's name and a false flag, guarded by a non-null router. The rank icon calls PageOpener.openFragment with RankListFragment's name straight from the view's context. The radio icon, when online, sets the FM type through getRxPlayer().getFmList(). Elsewhere in the module the same calls are being moved to one overloaded PageOpener.open, and player calls to getRxPlayer() methods such as playList(list, -1). This holder has to follow, or it probably stops building against those APIs. I keep the arguments as they are: the false flag for the mine page and the plain two-argument form for the rank list. I only swap the method names. I don't touch the router null check, the statistics events, or the offline toast.

For the radio entry I reach the play list through getPlayListProxy(), which fits the PlayListProxy.PlayListType.FM value already passed to setCurrentType. Then openUrl to the detail page follows as before. One thing still needs a check: that the two-argument and three-argument PageOpener.open overloads really behave like the old launchFragment and openFragment, including what the boolean means. A test should confirm that each icon still opens the same page, that the FM type is set before navigation, and that no navigation happens when offline.